The location-update bottom sheet's primary and secondary buttons depend on click-listener classes that belong to unrelated screens, the login flow and the cancel-membership flow. Each is chosen by an unexplained integer argument. That makes it hard to tell what a tap on the prompt actually does, and changes elsewhere can quietly break it. Each button should hand its own click action to the host listening to the prompt, with primary and secondary taps kept distinct, and then close the sheet. A button with no data should stay hidden.

Right now `onViewCreated` binds the primary button with `MultiClickListener(11, this, model)` from the login package and the secondary button with `SecondaryClickListener(8, this, model)`, the cancel-membership screen's `MultiClickListener` imported under an alias. `bindButton` just attaches whichever `View.OnClickListener` it receives. Its comment says the tap "runs its action and closes the sheet", but that depends on what those foreign classes do for index 11 and 8. I can't tell that from here without reading them, and the prompt shouldn't depend on it.

I'll have `bindButton` take a function of `ActionItemData?` and own the tap itself. It passes `data.clickAction` to the callback and then calls `dismiss()`. The primary button routes to `promptListener?.onPrimaryAction`, the secondary to `promptListener?.onSecondaryAction`. Putting the dismiss inside `bindButton` keeps the "act, then close" rule in one place instead of leaving it to each caller. I still need to confirm that the listener interface behind `promptListener` exposes both methods with that parameter type, and that the host tab handles each one.

Edge cases:
- If `promptListener` is null, the tap does nothing beyond closing the sheet.
- A button with a null `clickAction` still reports null to the listener.
- The hidden-when-missing path stays as it is.
- `dismiss()` goes through the existing `onDismiss` override, so I should check that nothing there reports a second action for the same tap.

Once nothing here refers to the two listener classes, their imports can go. A test should open the sheet from a host, tap each button, and assert that the right callback receives that button's action and that the sheet is dismissed.